The three update-time checks in CompareUtil are meant to split the day at 10:35 local time: before that minute, during it, or after it. The "equals" check almost never comes out true, because it only matches when the current time and the comparison time agree to the exact millisecond. As a result, work that should run at 10:35, such as the daily update notification, is probably skipped. Within that minute the before and after checks can also give answers that depend on tiny timing differences. The wanted behaviour is simple: the whole 10:35 minute counts as "equal", every earlier minute counts as "before", and every later minute counts as "after".

Each method creates two calendars with separate Calendar.getInstance() calls. currentCal is reset to its own year, month, date, hour and minute. compareCal is set to the same date at 10 and 35. That set call touches only those fields, so each calendar keeps the second and millisecond from its own getInstance call. The old comment even says so. The comparison therefore includes sub-minute noise. The equals path in isEqualsCompareUpdateTime compares Dates by millisecond, so during 10:35 it is true only if both instances happen to carry the same second and millisecond. During that minute the before and after checks may also fire, depending on which instance was created a moment later.

The root cause is that the two calendars do not share their seconds and milliseconds. The smallest fix is to build compareCal as a clone of currentCal. Then both calendars carry the same second and millisecond, and after the field sets only the hour and minute can differ. I could instead clear SECOND and MILLISECOND on both calendars in all three methods. That is more code repeated in three places, and it would still leave two separate getInstance calls. Cloning also removes the second getInstance call, so every field of compareCal comes from the same instant as currentCal.

I apply the same change in isAfterCompareUpdateTime, isBeforeCompareUpdateTime and isEqualsCompareUpdateTime, and I update the comments to describe what now happens. At exactly 10:35 the two Dates become equal, so the before and after checks should both be false. I still need to confirm that those two methods use strict before/after or compareTo-style tests for that to hold. Minutes other than 10:35 are unaffected apart from losing the noise.

A test should control the local clock, most easily by shifting the default time zone, and check 10:34, 10:35 and 10:36. Exactly one of before, equals and after should hold at each of those times. The test should stay well inside the minute so it cannot drift across a boundary. It would also be worth confirming that an alarm firing at 10:35 posts the update notification, while one firing at 10:36 does not.